The report builder that turns a list of reportable items into a single payload builds its result with the project-local CsvList/CsvRecord wrappers. The codebase is moving to the standard org.json types. The builder should return a plain JSON array of the non-empty items so that callers and the JSON helpers all share one data model.

Today ReportDataBuilder.buildReport walks the reports and skips null entries. For each remaining report it builds a record, skips it when JsonUtils.isEmptyValue says it is empty, and appends it to a CsvList with add. If the whole list ends up empty it returns null, and it also returns null for a null input. JsonUtils, TimestampWindow and the other helpers are switching to JSONArray/JSONObject, so this builder has to match. Otherwise isEmptyValue and its callers would probably get a type they no longer recognise.

I'm doing a straight type swap rather than adding a conversion layer. The item variable becomes a JSONObject, the accumulator becomes a JSONArray, and add becomes put, since JSONArray has no add. The null-in, null-out and empty-result-is-null behaviour should stay the same. I still need to check how the item is produced from each Reportable, and that it now yields a JSONObject. A test should check that null and empty reports are dropped, that an all-empty list gives null, and that the order of the kept items is preserved.